After the user accepts the privacy terms, only Umeng push starts. The Xiaomi, vivo, Huawei and OPPO vendor push channels never come up, so phones from those makers get no vendor-channel pushes. All channels should start once consent is given.

Today PushHelper.init runs after the privacy dialog and on every later launch. It sets AMap's privacy flags and calls initUm. Its comment says the vendor channels have their own init methods, and nothing here calls them. Perhaps nothing calls them anywhere, which would explain the silent vendor pushes. That needs a look. I want the vendor setup tied to the same consent point as Umeng, so it never runs before agreement. Scattering the calls elsewhere would risk exactly that.

I'll call initXiaoMi, initVivoPush and getHuaWeiToken after initUm. I'm relying on each of them to act only on its own maker's phones. OPPO's init I'll gate behind HeytapPushManager.isSupportPush, so it runs only where that push works. I still need to check that none of these calls throws on a non-matching device. A test should check that init registers with Umeng and that it doesn't break on an ordinary device.